CancelCard and the other JSON model classes mark their adapter and field names with annotations from the com.microsoft.clarity.io package, not Moshi's own. JSON-to-model mapping should rest on Moshi's documented annotations, so parsing doesn't hinge on an unrelated SDK's internals.

Right now CancelCard carries a class annotation `g(generateAdapter = true)` and property annotations `f(name = ...)` for body, id, terms and title, all imported from com.microsoft.clarity.io. The short names make their meaning unclear. Moshi's code generator and reflective adapter probably only recognise com.squareup.moshi.JsonClass and Json, so these models likely get no generated adapter and no name mapping. At the very least they depend on another library's package layout. The fix is to import Moshi's JsonClass and Json and use them with the same arguments. I'll leave the property names, nullability, defaults and Parcelable code untouched.

The same swap is needed across the other model classes that use these imports. That includes InterestList, which uses the longer JsonClassAnnotation/JsonNameAnnotation names. Where a file uses the `@field:` use-site target, I keep it. For CancelCard, a test should parse JSON with body, id, terms and title and check each value lands. It should also check that missing optional keys fall back to null. Since title is non-null with no default, a missing title should throw.